Converting JSON to XML sometimes produces a document without exactly one root element, which is not well-formed XML. This happens when the input is a single-entry object whose value is a list with zero or several items, or a top-level list whose length is not one. Every call should yield a single root element, while inputs that already convert correctly keep their current output.

Right now `json2Xml` treats any single-entry Map as "the key is the root" and passes the value to `element()`. Everything else goes through `element(s, "root", v)`. Going by the rest of this class, `element()` writes one sibling element per list item and flattens nested lists. So `{"a":[1,2]}` gives two `<a>` elements side by side, and `{"a":[]}` gives no element at all. A top-level list does the same with repeated `<root>` siblings. Either way the result is not well-formed XML.

I'll add a small `roots()` helper that counts how many siblings `element()` would write. It returns 1 for a non-collection and otherwise sums over the items recursively. I'll use it as the test in two places:
- The single-entry Map shortcut only applies when its value counts to exactly one. Otherwise the Map falls through to being wrapped in `root`.
- A Collection whose count is not one is wrapped explicitly as `<root>` containing `item` elements.

A list with exactly one element, including one nested inside other lists, keeps its current output. I prefer counting over always wrapping lists because it leaves every input that already converts correctly unchanged.

Tests should cover:
- `{"a":[1,2]}`, `{"a":[]}`, `[]`, `[1,2]` and `[[1],[2]]`, each producing a single root element.
- `{"a":[1]}` and `{"a":1}`, which should keep their current output.